The banner list shows the wrong subtitle for app entries: a generic summary where users expect the download size. The same goes for the size text on banner items of installed apps. App names and star ratings in this list also need to come from the app's own name and star fields. The list should then agree with the other app lists, which now show size text too.

Right now buildSubtitle in BannerListAdapter calls AppManager.getSummary with info.getSummaryData(). The installed-app branch feeds the same summary into bannerItem.setSizeText, passing a trailing true flag. bindAppItem reads info.getName() and info.getRating(). Several other adapters are moving to AppManager.getSizeText with getFileSize(), getAid() and getPackageName(), and to getAppName() and getAppStars() on AppInfo. This adapter should follow so the subtitle and banner size text mean the same thing everywhere.

I keep the argument order and the trailing true flag in the banner path and only swap the data source to the file size. The rating null check stays as it is, because getAppStars still returns a Float that may be null. I still need to check that getSizeText has both the four- and five-argument overloads, and that nothing else here uses the old accessors. A test should pin down that an app row shows the formatted file size, and that a null star rating hides the rating.